The e-mail field wraps whatever the user types in a generic payment-data object before validating it, so the validator cannot tell it is an e-mail. It also accepts an untyped validator. E-mail input should reach a validator typed for payment data, marked as an e-mail.

Right now EmailView keeps a lateinit FieldValidator2 with no type argument, and setValidator accepts one the same way. When the text is not blank, it builds PaymentData.create(text) and passes that to validate. A blank value skips the check, and an unset validator throws. The generic factory loses the fact that this value is an e-mail. I am making FieldValidator2 generic over the data it checks, so the field and the setter need to say FieldValidator2<PaymentData>. I am also switching to the e-mail-specific PaymentData factory instead of the generic one. That way the validator gets correctly tagged data, and there is no need to cast or sniff the string.

Every caller of setValidator has to pass a validator typed for PaymentData, and I still need to check those callers. A default validation-error string id for the e-mail field is being added alongside this. I should also check whether EmailView needs to fall back to it when the validator returns an error with no text. A test should pin down several things. Non-blank text reaches the validator as e-mail data. Blank text never calls it. An error appears in the input layout only when shouldShowError is set.